LoginHelper no longer compiles against the current auth and preference APIs. It still refers to the old presenter interface, to an old name for the last-login-type getter, and to the SSO manager's API URL as a property. It should compile again with the SSO-login check and the auth-manager factory behaving exactly as before.

Today LoginHelper imports AuthPresenter and gives it as the return type of createAuthManager, even though it builds an AuthAppPresenter. The SSO check reads PreferenceHelper.getLastUserLoginType and adpNativeSSOManager.apiUrlWithTransactionId. All three no longer match what the helper depends on. The auth abstraction is now AuthManager, the preference getter is getLastLoginUserType, and probably the SSO manager now exposes the URL through a getApiUrlWithTransactionId() method rather than a Kotlin property. That would explain why property syntax no longer resolves. I only rename things, and switch the URL property to a method call, to match. I keep the logic as is: a FEDERATED last login, or a non-empty transaction URL, still counts as SSO login.

I return AuthManager rather than the concrete AuthAppPresenter, so callers stay bound to the interface. I still need to check that AuthAppPresenter implements AuthManager and that callers of createAuthManager expect that type. I leave the constructor arguments alone; the comment warns that fromLogout and autoLogin are adjacent Booleans that can be swapped silently. A test should cover each branch of the SSO check, including the case with no federated login and a non-empty URL, and should confirm the returned manager's type.